The favourite and download buttons on the "A New Day" landing screen, and on the other landing screens, attach their SparkButton listeners through a type called c9.e_2, with callbacks named only a, b and c. It is unclear what that type is or which callback fires when, which makes the handlers hard to read and fragile against the SparkButton library. The listeners should use the library's own published listener interface and callback names, and the favourite and download toggle behaviour should stay exactly as it is.

Each SparkButton in LandingANewDay gets an anonymous c9.e_2 with three methods. All the work lives in a: for favouriteButton it adds or removes the favourite in Firestore and FavouritesHelper together, and for downloadButton it branches on buttonState to download or delete. Both b and c are empty. The name c9.e_2 is unclear, and the one-letter callbacks hide what the library calls them for. The library already exposes com.varunest.sparkbutton.SparkEventListener, so I will import it and implement that.

The mapping I plan is a to onEvent, b to onEventAnimationEnd and c to onEventAnimationStart. onEvent is the one that matters, because it holds all the logic and receives the checked state as its boolean. I should confirm the mapping against the library's interface, because if a is not the event callback the favourite and download logic would run at the wrong moment. The other two bodies are empty, so swapping them between start and end changes nothing. The parameter names and bodies stay as they are, and so do the setChecked call before the download listener and its downloadState and cacheReady check.

The same fix is needed in LandingTimeAllocation, LandingTrueContentment and both LandingEducationalSeries classes, one of which uses rk.e_2. I still need to check for other uses of these types elsewhere in the project. A test should toggle each button and confirm that checking adds the favourite, or starts the download, and unchecking reverses it.